Several screens pass bare numbers for the Toast duration and for view visibility. The password change screen is one of them: it shows its two validation toasts with a literal 1. Readers have to remember what 0, 1 and 8 mean. We want the named Android constants used instead, with identical behaviour.

In PasswordChangeFragment the new password is checked in one of two ways. Without strictPasswordRule, it fails if it is empty or shorter than 6 characters. With the rule, it fails if it is empty or does not match PASSWORD_PATTERN. On failure it shows one of two string resources, 2132018240 or 2132018241, through Toast.makeText with the duration written as the raw integer 1. That value is Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I will leave the validation condition, the resource ids and the success branch with the ProgressDialog alone. This is a readability pass, not a logic fix.

The same habit appears in other listeners and callbacks. They pass 1 or 0 to Toast and 0 or 8 to setVisibility. Those need the same mapping: 1 to LENGTH_LONG, 0 to LENGTH_SHORT, 0 to View.VISIBLE, 8 to View.GONE. Each use needs care, since 0 means something different in each API. I should check that Toast and View are imported wherever I make a replacement. No new test is needed beyond confirming that the password validation toasts still appear long.